When a RecyclerView sits inside the sliding panel, the scroll position reported for it in the direction measured from the bottom of the list is wrong. It grows with the total item count, not with how many items remain past the last visible one. The panel therefore misjudges whether the list can still scroll, and its drag handling goes wrong. The value should reflect the actual remaining scroll distance.

In the branch that works from the last visible child, the helper currently takes `(getItemCount() - 1)` times the child's decorated measured height, adds the child's decorated bottom, and subtracts `rv.getBottom()`. That counts every item except one, as though the last visible child were always at adapter position 0. Once the list has been scrolled, the result stays large even at the very end, so the panel probably thinks the content can still scroll when it cannot. The fix is to count only the items after the last visible child, `getItemCount() - getChildLayoutPosition(lastChild) - 1`. This mirrors the other branch, which already uses `getChildLayoutPosition(firstChild)`.

The estimate still assumes every item has the same height as the sampled child, and I keep that assumption. When the last visible child is the final adapter item, the count term becomes zero, and the value reduces to how far that child's bottom extends past the view's bottom. A test should scroll a uniform-height list to its end and check that the offset is about zero. It should also check a middle position, where the offset should equal the remaining item count times the item height, plus the overhang of the last visible child.